The same notification and listener operations go by different names across the step panels, property models and editors: fireEvent, fireChange, setPropertyValue, notifyListeners, changeProperty, addListener2, removeListener2. Callers and implementers should be able to rely on a single, consistent naming for firing property changes and managing listeners.

AbstractActionPanel implements StepContract and overrides addListener2, removeListener2 and two fireEvent overloads, with three and four arguments. Each one forwards to listenerSupport, either directly or through addTaggedListener with the empty tag. The behaviour is fine. The trouble is that the same idea has a different name in each class: panes use fireChange, spinners use setPropertyValue or changeProperty, BackgroundCompo uses notifyListeners, and teamwork actions use fireEvent or setProperty on PropertyModel. StepContract's default complete, restart, hide, hideAt and update methods call getEventHandler().fireEvent.

I am settling on firePropertyChange, addListener and removeListener; firePropertyChange follows the familiar java.beans naming. In this class the change is only renames, and the bodies stay exactly as they are. Because the methods carry @Override, the declaring interfaces must be renamed in the same step, and every implementer and caller needs updating too, including StepContract's defaults and the teamwork actions. The compiler will catch any I miss. A test should check that complete() still delivers "step_complete" with the step to a listener registered through addListener, and that removeListener stops any further delivery.